Entity subclasses such as Target still compare and assign state, kind and shape as bare numbers: state 2 for destroyed, getKind returning 1, getType returning 1. Readers have to guess what each number means, and a wrong number passes unnoticed. Target should use the named meanings in Entity and behave exactly as before, so the game logic reads clearly and is harder to break.

Target checks state == 2 in draw and update, and sets state to 2 in its collision handling, in onHit and in dispose. It also returns 1 from both getKind and getType. The value 2 is the same one isAlive() in Entity tests against, and the 1s are a kind and a shape. The two 1s mean unrelated things, and that is the main hazard: nothing in the code says which 1 is which. Entity's constants were numbered names like STATE_2, FLAG_4 and TYPE_ID_10, which added no meaning. Bomb, Orb, Bunker and the Ballistic subclasses are being moved to real names at the same time. For Target I use STATE_DESTROYED for the 2s, KIND_SHELL for getKind and SHAPE_POINT for getType.

The values stay the same (STATE_DESTROYED = 2, KIND_SHELL = 1, SHAPE_POINT = 1), so behaviour does not change. I do not touch the other literals in Target, such as the spawnOrb arguments or the byte arguments to spawnBurstByType. Their meaning is unclear and guessing a name would mislead. A quick test should check three things: after onHit or dispose, isAlive() is false; update returns 1 from then on; getKind and getType still return 1. Any switch elsewhere that dispatches on raw kind values still needs a look, because it has to keep matching these values.